In settings, asking the presenter to refresh the subscription status does nothing: the purchase status layer just completes without asking the store. If someone subscribes on another device, or the store's answer changes, the offer row stays until the billing connection happens to be set up again. A refresh should ask the store for current purchases and subscriptions, cache what it reports, and only then let settings read the statuses again. The settings test should prove this by putting a subscription in the store, not by writing the cached value directly.

Today `PurchaseStatus.refreshStatus()` returns `Completable.complete()`. Its comment assumes `BillingManager` refreshes the cached statuses on every connect. That work sits in two lambdas inside the connection callback. One queries "inapp" and the other queries "subs", and each writes booleans into the shared preferences. Nothing outside the callback can start them. So `refreshSubscriptionStatus()` in the settings presenter re-reads preferences that nobody has updated. The test `aSubscriptionLiftsTheOffer` hides this by putting `pt_sub_three_months` into preferences itself.

I want a refresh that actually queries the store. I'll lift the two lambda bodies into `cachePurchases` and `cacheSubscriptions` on `BillingManager`, and the connect path will schedule them the same way on `Schedulers.io()`. Then `PurchaseProvider` gets a completable that runs both through `whenBillingReady` and reports when caching is done, and `PurchaseStatus.refreshStatus()` returns it. I could instead tear down and reconnect the billing client to fire the callback, but that is heavier, and nothing would tell the caller when the cache is written. The empty or null subscription list still has to clear both subscription flags, as the current subscription lambda does.

The test is renamed `theRefreshFindsASubscriptionInTheStore`. It puts the io scheduler on trampoline through `RxJavaPlugins`, so `idle()` covers the store queries. It first refreshes with an empty store and checks that row 0 is still a `SubscriptionItem`. Then it puts an acknowledged "pt_sub_three_months" purchase in the store through `BillingClient.setOwnedPurchases`, which is probably a static hook in the test classpath. It refreshes again and checks the rows. Because the store state and the scheduler hook are static, an `@After` has to reset `RxJavaPlugins` and empty the owned purchases. Otherwise later tests would inherit the subscription or the trampoline scheduler.